Several flows misbehave in ways the tests never catch. Returning from the recording permission dialog can bring up an open ad. A recording whose new name cannot be used goes missing. An audio entry with no file path disrupts the song chooser. Rotating the chooser stacks a second list. A lesson MIDI with several tracks loses or misorders notes. Coming back to Onboarding opens the instrument a second time. Each of these should behave correctly, and the song and start flow tests should pin every case down so none of them comes back.

The song flow tests already walk through recording, choosing songs and playing a lesson, but each stops at the happy path. I want every case above stated as an assertion, next to the existing steps that set it up, so a return of any of them fails a test. The app-side fixes go alongside. I still need to check each of them in the activities and the MIDI reader, because I am working from the behaviour I want, not from a close reading of that code.

For the permission case, the trouble is probably that the system dialog pauses the guitar screen, and the resume afterwards counts as a return to the app, so an open ad shows. In recordingAsksPermissionsThenSavesOrCancels I first clear the flag with AdsSDK.preventShowOpenResume(false), so the test cannot pass on a value left over from earlier steps. Then I click recordButton, and once RECORD_AUDIO has been requested I assert that AdsSDK.isPreventShowResumeAd is true. For the rename, I record once more under "no/such", a name the rename cannot take because of the slash. The file must still exist, and the last row from recordings() must point at its path. The recording should stay under its first name rather than vanish or leave a row pointing nowhere.

The chooser test already inserts songs that are gone, empty or silent. I add one more MediaStore row with a null _data, a duration of 1000 and a date_added of 2, and the existing assertions on what the chooser lists then cover it. A null path must be skipped like the other bad entries, and must not crash the query. For rotation, I build ChooseSongActivity with the same chooserIntent, set it up, recreate it, and assert that the fragment manager holds exactly one fragment. That probably means the list fragment may only be added when there is no saved state. A recreate that restores the old fragment and adds a fresh one would show up here as two.

The MIDI case needs a second asset, so the test zip gets tracks.mid beside lesson.mid. It is a format 1 file with two tracks and a division of 480. The first track plays C5 at tick 0 and G5 at tick 600 (a delta of 0x84 0x58). The second plays E5 at tick 300 (a delta of 0x82 0x2C). The first track ends later, which catches a reader that keeps only one track, or that appends tracks one after another instead of merging them by absolute tick. After pressing homeButton, I answer the started lesson picker with result code 123 and NAME_LESSON and PATH_LESSON extras. Then allItems must read, as tick and noteValue, 0 to 60, 300 to 64 and 600 to 67. The note values sit twelve below the MIDI numbers, matching the shift the existing lesson assertions expect. The seekBar max must be 600, the latest tick over all tracks.

For Onboarding, the start flow test stops using its launch helper. It keeps the controller, so after the first start of DrumActivity it can pause and resume the screen, idle, and check that nothing new was started. The open-instrument step probably runs on resume without remembering that it already ran, and should only ever happen once.

What the tests should pin down in the end is this: the ad flag is set by the permission request itself, and a recording keeps its file and path when the rename fails. A pathless media row is skipped, a rotation leaves one list, and notes from every track come in time order with the seek range ending at the last one. Onboarding opens the instrument exactly once.